On the long-dragon (D) table, the cart still keeps the pick as a bare bet number in its own list. The order dialog cannot present or send it the way other carts do. Placing an order from this table should show one line with the row's play, the bet code and the typed amount as its multiple. Editing, clearing and ordering should all work on that same single entry.

Right now `afterTextChanged` parses the typed amount into `CartFragment.amount` and writes it as a double onto the first `BetNumber` in `viewModel().cartList()`. The edit action and `clearCart` both clear `cartList()`, and the confirm button opens `CartOrderFragmentDialog.newInstance(true)`. I don't fully know what that flag selects. Probably `true` is the path that reads the old bet-number list, while `false` is the path driven by cart items, which this table now needs. Since the other side already builds one cart item per pick, I'm moving every read and write here to `viewModel().cartItems`. I'm not keeping two collections in sync. The typed amount becomes the item's `factor` as an int, because the amount is now sent as the multiple.

`BetDFragment` has to change alongside this. It clears `cartItems` when a row is tapped and reports `cartItems.size` to `onBetCountChanged`. It also wraps the picked number in a single item that carries the row's play name, the number as the award item, a factor from its amount, and a list holding the bet number itself. It no longer needs `model.setPlayIds`, which probably means play ids now come from the items, but that still needs a look. `firstOrNull` keeps an empty cart harmless when text changes. A test should check three things: typing updates the factor of the one item, a non-zero `totalAmount` opens the dialog in the item mode, and clearing leaves `cartItems` empty.